The theme options mapper still uses the old theme-state API: it imports ThemeState from the state package, overrides reduce, and reads selectedOption and options. The theme state now lives in the theme package with selectedTheme and themes, and mappers expose map. The theme screen should build again against these, with its behaviour unchanged.

Today ThemeOptionsMapper implements StateMapper2<ThemeState, ChangeThemeViewState> by overriding reduce. It returns an empty ChangeThemeViewState when the selected option is not a ThemeMode. Otherwise it keeps only the ThemeMode entries of options, in their order, and gives each a title through an exhaustive when. The state type it imports from the state package is being replaced by theme.ThemeState, whose fields are selectedTheme and themes. Callers such as the new test call mapper.map, so the override probably has to follow a renamed method on StateMapper2, which still needs a check. ThemeMode now aliases appearance.AppTheme, so the existing when branches should still cover every mode.

I'm only renaming the import, the override and the two field reads, not reshaping the mapping. The fallback and the filtering stay as they are. A test should check that the selected row is marked after loading and again after a selection. It should also check that a non-ThemeMode selection gives an empty list and that non-theme options are dropped.